When Android launches the share chooser with a text share, the intent carries the text both as EXTRA_TEXT and in its clip data. Such an intent should still route to the colleague team share screen. Nothing currently pins that real-world case down, and it needs to be covered.

The existing test builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT. It checks that MAIntentChooserActivity forwards it to MAColleagueTeamShare, keeping the action and the text. A real share from the system also sets ClipData, and that intent has no test. If the chooser's routing probably looks at clip data to spot file or stream shares, a plain-text clip could send a text share the wrong way. I want a test that pins down the intent as Android actually delivers it.

I'm adding a sibling test in the same style. It builds the same intent, attaches ClipData.newPlainText with the same URL, runs it through the existing share helper, and asserts the resulting component is MAColleagueTeamShare. That only needs the ClipData import. I keep the assertion to the component because the action and extra forwarding are already covered. I'll still need to check whether the chooser's routing passes with clip data present, and fix it if not.